The fare-related lookups (fare, average mileage, average fuel price and reimbursement) each spell out the transit API's base address inline, as do the other feed parsers. Pointing the app at a different API host, such as a test or staging server, means editing every request by hand and hoping none are missed. The base address should be defined once, and it should be possible to override it at launch through the system property `naz.api.url`, without rebuilding. Each request keeps its own endpoint name and key.

In this class, each of the four methods (the fare lookup, parseMpgAvg, parseFuelAvg and parseReimbursement) builds its URL the same way. It appends a hard-coded base address plus the endpoint name and key query, trims the trailing '&' with substring, and fetches the XML. The base string is repeated in all four. The other parsers repeat it too: PredictionParser, AlertParser, VehicleLocationParser and TimeParser. VersionParser has its own copy of the agency server address. Redirecting traffic therefore means a scattered search-and-replace.

I'm using the shared Constants class, which has API_URL read from the "naz.api.url" property with the old address as the default. In each method I replace only the literal prefix, so the resulting URL is unchanged unless the property is set. The StringBuffer building and the substring trimming of '&' stay as they are, and so do the endpoint names, including the capitalised RTReimbursement.xml. I could have restructured the methods around a shared helper, but a narrow swap keeps the behaviour easy to verify. I refer to the constant by its fully qualified name, so no import needs adding.

One edge case: the default ends in '/', and each endpoint is appended directly after it. An override without the trailing slash would therefore produce broken URLs. That is probably worth noting for whoever sets the property.

The sibling parsers get the same substitution. VersionParser uses SERVER_URL instead. A test should check that, with no property set, each method requests exactly the same URL as before. It should also check that setting naz.api.url before Constants loads changes the host while the endpoint path and key stay the same. Because the values are static finals, the property must be set before the class is first touched.